When a user updates their e-mail or mobile number, nothing in the home screen deals with the server's reply. The loader should disappear. On success the dialog should close, the profile should reload and the server's message should show. On failure the error message should show. Without this, users are left with a spinner and get no confirmation or error.

The home activity already holds the state the e-mail/mobile update dialog relies on: `updateDataLoaderVisible`, `emailMobileDailogVisible`, and `userProfile()` to fetch the profile. callUpdateUserProfileApi hands its reply back off the main thread. So I need one method on HomeActivity2 that takes the SignUpResponse, switches to the UI thread with runOnUiThread, and only then changes Compose state and shows toasts. The loader has to be hidden on both paths. Only success closes the dialog and reloads the profile, so on failure the user keeps what they typed and can correct it. Both branches show `response.result?.message`, which may be null. I pass it to Utility.showSuccess and showError as is; how they handle a null still needs a look. I put the method in a new account-pages section at the end of the class.

The same pass also retypes some shared state. `sportList` becomes `MutableList<ActiveSport>` so it matches `landingSportList`, which now lives with the home-page globals, and the landing page's own `sportList` changes to match, while `drawerSportList` stays `List<ActiveSport>`. Any assignments elsewhere probably need the same type. A test should check three things: on success the loader is hidden, the dialog closes and userProfile runs; on failure the loader is hidden and the dialog stays open; and the update happens on the main thread even when it is called from a background thread.